When setting text on the custom edit text hits the span layout IndexOutOfBoundsException, the retry reapplies the old current text instead of the new text, so the update is silently dropped. The retry should apply the requested text, keeping all-caps and the buffer type. The styled attributes are also never released.

Right now the setText override wraps super.setText in a try and, on IndexOutOfBoundsException, calls this.setText with workaroundSpanLayoutBug applied to this.getText(). That retries with whatever text is already in the field, not the text the caller passed, so the new content is lost. It also goes back through the overridden setText, which re-enters the try/catch and drops the requested BufferType. I'll have the retry call super.setText directly with the workaround applied to the new text. That text is uppercased through RichTextUtil.toUppercase when isAllCaps is set, just as in the first attempt, and the original type is passed along. Calling super avoids recursion. If the second attempt throws as well, the exception now propagates instead of looping.

Separately, the constructor reads isAllCaps from the TypedArray but never recycles it, so I'll call typedArray.recycle() after the last read. A test should force the exception path and check that getText reflects the new, uppercased-when-needed text.